Connectivity checks across the app go through `TextViewCompat.isConnectingToInternet`. That makes network gating depend on a text-view helper that has nothing to do with networking. Every screen that gates work on connectivity should use the app's own connection utility instead, so the checks live in one place that is meant for them.

In ForumsFragment, both the favourite-forums load and `triggerTechSwitch` first ask `TextViewCompat.isConnectingToInternet(activity)` before building params or showing the loading overlay. NewsFragment, PortalFragment, BookmarkFragment, the PM screens and several click listeners do the same. The name is unclear and misleading, because a text-view compatibility class is not where a connectivity check belongs. The app's utils package already provides `ConnectionDetector`, so I'll point the calls there and not keep routing through the widget helper.

This is a straight swap. The argument stays the same (the activity), and so do the negations and branch bodies, so the online and offline paths should behave as before. I should check that `ConnectionDetector.isConnectingToInternet` accepts the same context types and returns the same result. Each file needs its import changed, and I'll probably grep for any remaining callers in files I haven't touched yet. A test should pin down that `triggerTechSwitch` leaves the preference alone when offline and starts loading when online.